The smart-config screens in the SmartPoint app are driven by bare integer literals. 7 is the current-activity flag, 254 and 257 are broadcast flags, 100–102 are configuration success, failure and timeout, and 2, 5, 6 and 11 are search messages cleared when the popup is dismissed. These numbers also appear in other classes, so reading the code means remembering what each one means, and any future change to a code can silently drift between files. I want these screens to use the project's shared named codes instead, with no change in behaviour.

Right now SmartConfigNew has the app's message vocabulary hard-coded. MoreReceiver checks the broadcast flag against 254 to refresh the shown SSID and against 257 for events from Search. After a successful search it builds SyncClockAction with 7. onCreate and onResume pass 7 to setCurrentActivityFlag. The handler switches on 100, 101 and 102. onFirstTimeConfigEvent and onSuccess send or remove those same numbers. The popup's dismiss listener removes messages 2, 2, 5, 6 and 11. Comments even refer to "message 100" and "254".

The problem is readability, and the risk of codes diverging. The sibling screens Config and SmartConfig use the same numbers for the same meanings. Search and whatever dispatches the config_action broadcast must agree on them too. The project already has a Constant class, which is imported here, and a What class for handler message codes. Pointing every literal at those shared names keeps sender and receiver tied to one definition.

The mapping I intend to use is Constant.MINA for 254, Constant.SEARCH for 257 and Constant.SMARTCONFIGACTIVITY for 7. Constant.CONNECTION_SUCCESS, CONNECTION_FAILURE and CONNECTION_TIMEOUT cover 100, 101 and 102. In the dismiss listener, What.QA_TIMEOUT_WHAT, CL_RESEND_WHAT, CL_TIMEOUT_WHAT and RT_TIMEOUT_WHAT cover 2, 5, 6 and 11. Before relying on this, I still need to confirm that each constant's value equals the literal it replaces. That matters most for the What codes, because those messages are probably posted by Search onto this handler, and a wrong value would leave stale timeouts queued after dismiss. The case labels also need compile-time constants, so the CONNECTION_ fields must be static final ints. I'll do the same replacement in Config and SmartConfig, so the three screens stay in step.

I am deliberately not "fixing" anything while doing this. The dismiss listener removes the QA timeout twice. Keeping both calls is harmless, and it keeps this a pure rename. The debounce logic stays as is: FTC_SUCCESS removes any pending success and re-sends it after 1000 ms, and single-device onSuccess does the same with 2000 ms. So does the tag-0/tag-1 guard that makes only the first success per popup act. Only the identifiers change. The comments that named raw numbers get reworded to describe the codes by meaning, for example "the success message" and "the CONNECTION_ codes", so they don't go stale.

The edge cases are all about value equality. If MINA or SEARCH differ from what the broadcaster sends, the receiver will silently ignore SSID updates or search results. If SMARTCONFIGACTIVITY differs from what other code compares getCurrentActivityFlag against, routing decisions elsewhere could change. I need to add the What import to this file, and SmartConfig and Config need it as well.

A test should pin down that the named constants keep their old values. That means MINA is 254, SEARCH is 257, SMARTCONFIGACTIVITY is 7, CONNECTION_SUCCESS/FAILURE/TIMEOUT are 100/101/102, and the four What codes are 2, 5, 6 and 11. A behavioural check should also confirm that an FTC_SUCCESS still produces exactly one success handling after the delay, and that dismissing the popup clears the search timeouts.